In the shop order list, the "evaluate" button and the "go to order" action in the jump list do not line up with the order bean's fields. The goods type and order id are read from the wrong properties, so evaluating or opening an order from the list can go to the wrong place. Both actions should use the correct order data.

In MyOrderNewAdapter the evaluate button passes item.goodsType to Router.goEvaluateGoods, and the "to order" listener passes item.order_id to Router.goShopOrderDetail. The Router object takes an OrderDetailData and itself reads order.orderid when it builds the appraise route. That tells me the bean's id field is orderid, and for consistency the adapter should pass that too. For the goods type I switch to item.type and keep the "1" fallback for when it is null. I am inferring type from how other code uses the bean, so I still need to check it on OrderDetailData.

I also set showGoToButton through setShowGoToButton(...) instead of assigning the property. That depends on the buy-list adapter exposing it as a setter, probably a Java-style one, so I need to confirm it exists. The buttons reset to their defaults during each bind, so no other state changes. A test should check that the evaluate action passes the bean's type, or "1" when type is null, and that the order-detail jump receives orderid.